When an HTTP request in ReadFromHttpTask gets an error status such as 404, the task treats the server's error page as a successful response and hands it to onSuccess. Callers should get onError for error statuses. Failures are also swallowed without any trace, and the client's connections are never released.

Right now doInBackground reads the entity body into the response no matter what status line came back. The callback path probably picks onSuccess whenever response is non-null, so an error page gets treated like real data. I will read the body only when the status code is below 300. Otherwise response stays null, which routes the call to onError the same way a connection failure already does. Redirects at 300 and above count as errors too, though DefaultHttpClient normally follows them before I ever see them. The empty catch block hides every problem, so I will at least print the stack trace. I am also moving the DefaultHttpClient out of the try block so a finally can shut down its connection manager on every path.

The test's server should answer a missing path with 404 while still sending a body. I will add a check that reading that path calls onError and not onSuccess. Callers that download update data probably depend on this too, so I still need to check that their error handling covers the new case.